The points tests only check the data behind the bill lists and the sign-in result. They never check what a person actually reads on screen. Nothing confirms that a pending claim row reads "待领取+50" or that a credited trade row reads "+66积享分". Nothing confirms that the sign-in dialog shows the amount the server credited. Both checks are wanted, so a wrong sign or amount can't slip through.

Today the bill test opens the trade and claim bill screens. It compares only the jifentype and jine pairs from the view models' bills lists against the server's data. That proves the rows hold the right numbers but says nothing about the text the row builds from them, which is where the pending "待领取" prefix, the plus sign and the "积享分" suffix come in. I'll assert getTxtBillTrade() as a string for every claim row against "待领取+" plus the bubble amount taken from user.bubbles. I'll also assert the first trade row reads "+66积享分". Going through the row's own text getter keeps the test at the level of what the user sees, without needing to inflate adapters.

For sign-in, the test already records the user's points before and after and checks that they rose. Before it clicks closeImage, I'll read txtEarnPoints from ShadowDialog.getLatestDialog() and compare it with after minus before. Reading the difference, rather than a fixed reward, keeps the test valid if the server's sign-in reward changes. The check has to come before the close click, while the dialog is still the latest one.